The product screen's main fragment has fallen out of step with the reworked product activity and model classes. The activity now exposes its loaded product as a `ProductDetail`-based object with the detail API's own field names, the model classes sit in a new package, and several activity, `AppConfig` and `ApiManager` members were renamed. The fragment still reads the old holder and old names, so the screen no longer builds. The fragment should read everything from the new product object and renamed members, with the same behaviour: flags, vendor-specific tabs, brand and store rows, combo and discount requests, promotions, and browse records.

Today the fragment takes almost all of its state from `activity.productInfosLayout`, whose field names do not describe their contents. `detailUrl` holds the item code, `tag` is the main picture, `startText` is the product name, `flags` is the prescription type, `tariff` is the price, `rebate` is the original price, `skus` is the picture list, `specs` is the category, and `featuredText` is the vendor id. The activity now keeps the product in `product`, and the new `ProductDetail` carries the detail API's own names: `itemId`, `mainImg1`, `productName`, `prescription`, `originalPrice`, `pictures`, `catalogId`, `venderId`, `bigCatalogId` and `secondCatalogId`. `ProductDetail2` spells the vendor type `venderType`. The fragment has to follow those names, or it does not compile.

The fix is a field-by-field remap that keeps the meaning of every read. I will not add an adapter that rebuilds the old holder. That would keep the misleading names alive and be a second copy to keep in sync with `product`, and the sibling details fragment is already being moved straight onto `activity.product`, so doing the same here keeps the two consistent. Price is read through a cast to `ProductDetail2` (`price`), because `ProductDetail2` is where that field lives. `typeCode` is no longer an int, so I parse it with `StringUtils.toInt` before passing it to `setProductFlags`. I still need to check what that helper returns for an empty or non-numeric value. The check that used to test `sortOrder != -1` now tests `secondCatalogId != -1`, falling back to `bigCatalogId` when it is -1. The store panel reads from `productDetail.seller` in place of `store`. The mapping of its score and level fields (`weight`, `volume`, `length`, `stockQty`, `sortIndex`, `flag`) is unclear from the names alone. It needs checking against the model before I trust it.

The surrounding calls follow the activity and config renames. The missing-product path calls `activity.showEmptyState()`. The browse-record block that sends `uid` is gated on `activity.isLogin()`, which makes more sense for a user id than a data check did. Requests go through `ApiManager.currentTimestamp()`; that accessor's name is unclear, but it appears to be the instance accessor now. The combo request encodes `AppConfig.selectedProvince`, `selectedCity` and `selectedCounty` into `provinceName`, `cityName` and `countyName`. That puts the province under the province key, which the old `AppConfig.city` did not obviously do. `recordBrowse` now fills `Product2` with `productId`, `productNo`, `productName`, `productType`, `price` and `imageUrl`. I should confirm those are the fields that `NormalDbHelper.addBrowseRecord` reads.

Edge cases stay as they were. A null `product` or an empty `itemId` stops the view setup, and a null `product` makes `loadSellingList` return early. A null or empty promotion list only shows the toast. A null `pictures` leaves `promotionImages` untouched. A NaN `discountRate` gives a discount of 0. `venderType` is dereferenced with `.equals` exactly as `vendorType` was, so a null value would still throw. I am keeping that exposure as it is, and I should check whether the parser guarantees a value.

Several comments and the class header still mention the old names. I will update the header and the payload note, and any comment left naming `sortOrder`, `rebate`, `tariff`, `skus` or `detailUrl` should be brought in line too. Elsewhere, the activity must expose `product`, `showEmptyState` and `isLogin`, and the product must expose `getMinCountAtLeastOne`. `ProductDetail` needs the catalog, vender and image fields, and `AppConfig` needs the selected-area fields. Other files in this package that still use the old names will need the same pass.

A test should load a `ProductDetail2` with distinct values and check the following. The combo, discount and selling requests send `itemId`, `catalogId` and `venderId` under their keys. The promotions intent carries `mainImg1`, `itemId`, `productName`, `price` and, when expected, `originalPrice`. `setProductFlags` gets `secondCatalogId`, or `bigCatalogId` when that is -1, along with the parsed type code. The tab bar type follows "self", "o2o" and "vender". The browse record stores the mapped fields.